When the background gradient switches back to its default state in the middle of a pulse, the cancelled pulse leaves the gradient stuck at an enlarged radius. Returning to default should smoothly bring the gradient back to its normal size, so a quick state change never leaves it visibly oversized.

`yScale` is an `Animatable` remembered across recompositions, and the `LaunchedEffect` is keyed on `state`. A new state cancels the running coroutine. For DEFAULT the effect returns right away, so if a pulse was cancelled partway through its grow-then-shrink sequence, the scale stays frozen at whatever value it had reached. The gradient radius is multiplied by that scale in both variants, so it stays oversized until some other state starts a new pulse.

Snapping the scale to 1 would fix the value but cause a visible jump. Instead I animate `yScale` back to 1f with `tween(ANIMATION_DURATION_MS)`, the duration constant already in use, and then return. If the scale is already 1, this is probably a no-op, so the normal DEFAULT case doesn't change. Nothing else needs to change. A test should cancel a pulse midway by switching to DEFAULT, then check that the scale ends at exactly 1 after the tween and that no pulse runs.